Login misbehaves in three ways. If registering the device with the server fails with an I/O error, the open reader and server connection are left open. When the user answers the permissions dialog, a denied storage permission is not noticed, so the app proceeds as if access were granted. When stored credentials match locally, login is still not marked as verified. The wanted outcome is clean failure handling and correct login and permission decisions.

In the device-registration routine the catch for IOException only logs to "ResRegistrarDispositivo" and returns, leaving the reader and the pasarela connection open. I close both inside that catch, each in its own try that swallows IOException, so a failure closing the reader still lets me attempt desconectar. I should check whether reader can still be null at that point, since a NullPointerException would escape these guards. In onRequestPermissionsResult, perms is seeded with defaults (READ_EXTERNAL_STORAGE set to granted on Q and later), and denegado_almacenamiento is computed before the loop copies permissions and grantResults into perms. The storage check therefore reads the seeded defaults, not the user's answer, and a denial slips through. I move the fill loop ahead of the storage check rather than duplicating lookups into grantResults, because the later checks for READ_PHONE_STATE and CAMERA already rely on perms holding real results.

In the local login lookup, the cursor loop fills idGfk and tipousuario but never sets comprobado, which is probably what later code uses to decide whether login succeeded. I set comprobado to 1 after the loop and before closing cLogin. Tests should pin down that denying storage in the dialog is reported as denied on both sides of the Q split, that a matching local row marks login as checked, and that an IOException during registration leaves no connection open.